The webview event code builds its key/value entries with a project-specific pair type and an unclearly named helper to make the event map. Callers should use the standard Kotlin pair and map types instead, so the event code is easier to read and maintain, while every event payload stays the same.

Today ScriptMessageTask sends a "fullscreen" event only when the value is exactly "true" or "false". It sends a "message" event only while the WebView URL equals the embedded page URL exactly. Both events go through session.sendEvent with KeyValue entries. sendEvent is declared as KeyValue varargs, so the parameter type binds every caller. Once it takes kotlin.Pair, this task, sendHistory, the fullscreen chrome client and SessionWebViewClient all have to switch at the same time or the build breaks. I could add a converting overload that keeps KeyValue, but then two pair types would live side by side, which defeats the point.

Inside sendEvent, the map is still built from id, then type, then the caller's entries. It uses the standard mapOf instead of the unclear helper. The gating conditions here stay as they are. A test should check that the payload has the form {"id":n,"type":t,"value":v}. It should also check that "fullscreen" goes out only for the two exact strings, and that "message" is not sent when the query or fragment of the URL differs.